When track info is requested for a missing audio file, the "no info" toast appears, but the test does not check that the lookup's progress dialog closes too. A dialog left open would leave the screen stuck, so the test should catch that.

The test in ScreensGroup14Test opens the context menu on the first track and picks R.string.audio_context_menu_track_info. On the path where the track is missing, it waits until the latest toast equals the no-info message built from "missing_track.mp3" and "Sample track", and then it stops. The lookup probably shows a progress dialog while it runs, and nothing checks that this dialog goes away when the lookup fails. A dismiss missing on the failure path would go unnoticed, while the success path is exercised through trackInfo(0).

I'll add a check right after the await: shadowOf(screen).getDialogById(3) must be null. This needs a new static import of assertNull. Putting the check after the toast wait makes sure the lookup has finished before I look at the dialog. I'm assuming 3 is the dialog id the lookup uses, which still needs checking against the screen code. The test should pin down that the error toast and the closed dialog happen together.